The meeting control container still calls several older helper and manager entry points, while the surrounding meeting code is moving to a single set of helpers. Q&A visibility and badges are decided by several differently named checks. Breakout, leaving and foreground state, and status refreshes, also go through outdated calls. The container should use the same current entry points as its neighbours, so that it builds against them and so that Q&A gating, PiP video updates and status refreshes stay consistent. The visible behaviour of the toolbar, Q&A bar and toasts should not change.

Right now the container asks about Q&A in five different ways. It uses ConfHelper2.isQaEnabled and ConfHelper2.isQaAvailable when it refreshes the bottom bar, and ChatUserHelper.isQaShow for webinars. The connected-state toolbar path uses ZmConfMultiInstHelper.isQABtnNeedShow, and the three badge handlers use ConfHelper.isQaAvailable. Other calls point at entry points that are probably being retired as well: MeetingHelper.isBOStarted, ConfStatusMgr.isLeaving, ActivityLifecycleMgr.isAppInForeground, meetingStatusContainer.refreshGRStatus and statusContainer.refreshStatus. The PiP branch also casts the view model to PipVideoHandler. Nearby files are already moving to ConfHelper2, ChatUserHelper and ZmChatMultiInstHelper in the same way, so this container should follow.

For Q&A I route every gate through ConfHelper2.isQAEnabled. I don't keep a separate "available" and "show" notion, because the code treats them as the same gate. A badge is dropped whenever Q&A is off, and the bar is hidden in the same case. One check keeps the header, info and join badge handlers and the bottom bar in agreement. With a single predicate, the second check in the bottom-bar refresh only repeats the first. The first one already hides the bar and returns. In the webinar branch isQaShow is then always true. The result is still correct, with one redundant test. I keep the structure as it is rather than reshape the method while swapping calls.

For state queries I use ConfBoHelper.isBOStarted for the breakout anchor. The leaving check becomes ConfInstMgr.getInstance().getConfStatus().isLeavingConf(), so device test mode and leaving still suppress the whole block, monitor log included. Whether a polling result toast is shown now depends on ActivityLifecycleMgr.isAnyActivityStarted. That is probably the intended meaning of "the user can see it", but whether it differs from the old foreground check around activity transitions still needs a look.

The status container refreshes change shape. In GR the backstage status goes through the static MeetingStatusContainer.triggerUpdateBackstageStatus and receives the container. The toolbar refresh calls statusContainer.refresh(). The null checks before both stay, and so does the reportNullPointer when the status container is missing. MeetingStatusContainer is being changed alongside this, so I need to confirm those two methods exist there with these signatures.

For PiP I fetch the model from ConfViewModelProvider as PipViewModel and call updateVideoStatus(true) on it directly. The PipVideoHandler import then becomes unused and goes away. The condition stays audioManager value 26 plus VideoStatusMgr's video flag. When the model is missing, the flag stays set for the next event, as the comment says. If PipViewModel does not expose updateVideoStatus, this will not compile, so I need to check that too.

Tests should cover the following. The Q&A bar is hidden when Q&A is disabled. It is shown with the count in a webinar when Q&A is enabled, and shown in the connected toolbar path. Each of the three badge intents is sent only when Q&A is enabled. The breakout anchor follows the breakout-started state. Nothing runs while leaving or in device test mode. The PiP video flag is cleared only when the view model is present. The polling toast appears only when an activity is started.